The NoC parameter panel does not give the code around it a uniform way in. The toolbar actions, such as switching the clock table's view and expanding or collapsing the QoS tree, and the code that reads or edits the clock, connectivity and QoS data expect to reach the panel's tables, signals and per-interface settings under common names, and today they cannot. The SwitchView button is also a plain push button, so it never shows which view is active. The panel should offer those entry points, and SwitchView should show its on or off state.

Right now NocParamHolder keeps its three tables in optionsTable, qosTable and clockTable. The bus and stream signals are two vectors of NocParamSet, busSignals and streamSignals. The clock interfaces come back from getBusifNames. Associations and connection parameters go through isAssociatedWith, associate, setConnectionParam and writeBusifParam. The SwitchView button is made with tb.createButton. None of this matches how SwitchViewAction, ExpandCollapseAction and the table code look for things. They expect a view panel, a tree table, and accessors named after parameters, selections, buses, ports and row and column sets. So the panel has the data but not the shape that its callers use.

I could rename clockTable and qosTable, but much existing code in this class uses those names, including the qosTable listener that has to see the field set before doClick. So I keep the fields as they are and add viewPanel and treeTable as second references to the same objects. I set each one right after its table is built: viewPanel after clockTable.setComponents and repaint, and treeTable right after qosTable.initTable and repaint, which is before the doClick that fires the listener. One edge case: viewPanel is set inside the block that fills clockTable. If that block is ever skipped while clockTable comes from somewhere else, viewPanel stays null. I should check the paths that reach it. I also need to confirm the type of the switchViewButton field can hold what createToggleButton returns.

The new accessors are thin wrappers and hold no new state. getParameterNames forwards to getBusifNames. getSelection and setSelection forward to isAssociatedWith and associate. buildConnections forwards to setConnectionParam and passes its string result back. getBuses and getPorts return the same vectors as getColumnParamSets and getRowParamSets. Their comments call busSignals the rows of the connectivity table while the method name says column, which is unclear. Before I settle on it I want to check how ConnectivityTablePanel actually lays them out. The only accessor with logic is saveParam. It walks both vectors and calls setFirstValue on every set whose name equals the signal. It then calls writeBusifParam exactly once, even when no set matches. So a signal can end up with a saved interface parameter that has no entry in the vectors, and I accept that.

Making SwitchView a toggle button means its selected state now carries meaning. SwitchViewAction probably should read or match that state rather than blindly flip the view. Otherwise the button and the view could drift apart, for example when the view changes some other way. That needs a look in the action.

Tests should check the following. viewPanel and treeTable are the same instances as clockTable and qosTable once the panel is built, and treeTable is set before the QoS listener runs. setSelection followed by getSelection returns true for that signal and interface. buildConnections returns what setConnectionParam would return. saveParam updates the matching set in busSignals or streamSignals and also writes the interface parameter. The SwitchView button reports a selected state that changes as it is pressed.